DateMath carries a pile of duplicate accessors that all forward to the same handful of methods. The instance builder, the year, month, day, hour, minute and second readers, and the not-null check each go by several names. Callers across the codebase pick whichever alias they like, so the same field read looks different from file to file. That makes the packed date code harder to read and search. Each operation should have a single name in DateMath, every caller should use it, and behaviour should stay exactly the same.

DateMath packs a date-time into a long. make builds the value, and year, month, dayOfMonth, hour, minute and second pull fields out with shifts and masks. Around these sit pure forwarders. toMillis and buildMillis call make. getYear, unpackYear and getKeyA call year. getMonth, unpackMonth and getKeyB call month. getDay, getDayOfMonth and unpackDay call dayOfMonth. minuteOf and unpackMinute call minute, and unpackHour and unpackSecond cover the other two fields. requireNonNull calls checkNotNull. None of them adds logic, so deleting them and pointing callers at the canonical method cannot change results.

I keep the short names and drop the prefixed ones. The short names are where the real logic lives, and the other helpers such as withYear already follow that style. getKeyA and getKeyB carry a comment saying they are the grouping keys for yearly and monthly groups. That meaning moves to the call site in YearlyRepeatTimer, where reading year and month directly is clearer. requireNonNull returns the checkNotNull result, but EmojiGlyphSpan ignores the return value, so calling checkNotNull there works the same. I still need to check whether any caller uses the return value.

Every caller has to move over in the same change or the build breaks. That includes ZonedFieldIterator, the week-of-month and week-of-year calculations, RecurrenceFilter, ByMonthDayRule, GregorianCalendarSystem, SchemaHolder and the span class, plus whatever else references the aliases. A project-wide search for each removed name settles it. Existing tests on recurrence expansion and field extraction should pass unchanged. The useful thing to pin is a round trip: make with known fields, then read each field back.